In TutorialPageFragment.setupTutorial, the image-number parameter has the unclear name a_i, and the file name is built with a needless String.valueOf. It sits next to a separate pageIndex field, so it is easy to mix up which one picks the tutorial image. I want the parameter to say plainly that it selects the image file, with the loaded file and behaviour unchanged.

Right now setupTutorial takes a FragmentActivity and an int called a_i. It casts the activity to RootActivityImpl. It then builds the path from AppSettings' image directory, plus "coopdeli/", "tutorial_", the number and ".png". The doc comment already warns that the file name uses one index while the indicator order uses the pageIndex field. With a name like a_i, that warning is doing work the signature should do. I'll rename the parameter to imageIndex and update the comment to match.

While I'm in the line, I'll drop String.valueOf. String concatenation of an int gives the same decimal text, so the path stays identical, negatives included. Java parameter names don't affect callers, so nothing else needs to change. A test should pin down that a given index still gives the same path, for example tutorial_3.png under the coopdeli directory.